When MainFragment sets up its tabs on first creation, the fragment array is filled with bare numeric indices, while the later loading and switching code uses the named tab positions. This mismatch is confusing and invites tab ordering mistakes. The setup should read by tab position consistently.

When savedInstanceState is null, onCreateView (or wherever ButterKnife.bind runs here) fills mFragments with HomeFragment, KnowledgeFragment, RelativityFragment and MineFragment at the literal slots 0 through 3. Right after that, loadMultipleRootFragment is called with FIRST and mFragments[FIRST], so the class already has named position constants and uses them elsewhere. The literals only line up with those names by coincidence of value. If someone reorders or renumbers the tabs, the assignments could silently drift from the positions used when the fragments are loaded.

I'll switch the four assignments to FIRST, SECOND, THIRD and FOURTH. I won't introduce anything new, because the constants are already declared. I assume they are 0 to 3, which matches the current literals, but I should check their declarations. Behaviour should stay identical. A quick check that each tab still shows the same fragment on a fresh launch is enough.